The select-photo screen's binding still reads its data from the view model through getters that no longer match the view model's current names for loading visibility, the selected document type, the enabled/empty state, the folder list and the title label. The member-select binding has the same kind of mismatch. Until the bindings read from the view models' current accessors, these screens will not compile or will not show the right loading, empty, folder and title state. Their behaviour should stay the same; only the source of each value changes.

Today the select-photo binding, in its executeBindings path, reads five LiveData fields from selectPhotoViewModel, each guarded by its own dirty-flag mask (0xc1, 0xc2, 0xc4, 0xc8, 0xd0). It calls getVisibleFlag, getUploadType, getEmpty, getFolderList and getTitleLiveData. Each result is then registered in slots 0 through 4 with updateLiveDataRegistration. The view model now exposes these values as getLoadingState, getSelectDocumentType, getEnabledState, getFolders and getDocumentTypeLabel, so the old calls point at accessors that no longer fit.

The smallest fix is to swap each getter call and leave the local field names, the slot numbers and the dirty masks as they are. Slot numbers are tied to the onFieldChange dispatch and to the flag bits. Renaming the locals or re-slotting them would change far more generated-style plumbing for no gain. The null guard on selectPhotoViewModel stays, so a missing view model still registers null and drops the observer. I need to check whether the value types match: getEnabledState feeding the old "empty" field is the one most likely to differ in meaning, since "enabled" might be the inverse of "empty". If so, the view expression that uses it may need inverting. That still needs a look in the view model. The member-select binding gets the same treatment: getLoadingVisibility becomes getLoadingState, and isNotifyEnabled becomes hasSelection. Other bindings that still call the old names probably need the same update.

A test should bind a view model, post values to each LiveData, and check that the loading view, empty state, folder list and title react. It should also check that swapping the view model moves each observation to the new instance.